A player with a T3 passive that raises maximum health does not keep that health across a save and reload. For example, a Fixer with Red Mist at 30 health should come back with 30 maximum and 30 current health once passives are refreshed. Today the extra health is probably lost on load because current health is cut down to the ordinary maximum. Anyone logging out at full health loses part of it every session. Maximum and current health granted by a passive should survive a save-and-load round trip unchanged.

My guess at the cause is that the passive applies its maximum-health modifier in a form that is not written with the player, probably as a transient modifier. On load the entity reads its attributes first and then its stored health, and setting health clamps it to whatever maximum exists at that moment. With the passive's modifier missing, that maximum is the base value, so 30 becomes the default cap. AbilityManager.refreshPassives later restores the maximum, but the clamped current health stays low. I still need to read how the passive adds its modifier and in what order loading happens before I commit to this.

There are two ways to fix it. I could make the modifier persist with the player's attributes, so it is already present when health is read. The other way is to keep the modifier transient and carry the stored health past the clamp, then set it again after the refresh. The persistent route fits vanilla's load order better. It needs refreshPassives to replace the modifier by its id, not stack a second copy, and to take it off again when the passive is lost, so a stale saved bonus does not outlive the skill. Whichever route I take, refreshing must never raise current health above what was saved, and never lower it while the maximum still allows it.

The test should copy a real reload. It boots a player, commits "carmen:fixer" and "red_mist" through PlayerDataManager.commit, sets health to 30, and saves with saveWithoutId into a TagValueOutput. It then loads that data into a fresh FakePlayer with its own UUID, using TagValueInput, and calls refreshPassives. It asserts that getMaxHealth and getHealth both equal 30. Checking both values matters, because a fix that restores only the maximum would still let the health bug through.